The floating-layer fragment's accessor for the hosting live activity has an unclear name, getActivity2. Callers such as the double-click-follow tip check should use the clearer getLiveActivity name, so the code reads cleanly and stays consistent with the other controllers being updated.

In IntermediaryTipController, the check for the first-time double-click-follow tip reads a per-user preference flag. It asks the fragment's activity, through getActivity2(), whether the anchor is already followed. If this is the first show and the user does not follow, it writes the flag back to false. It then returns true only when it is the first show, the user does not follow, and the session's isCbNewUser() is false. The "2" suffix says nothing about what the accessor returns. LiveGiftSender, PkDialogController and TreasureBoxController are being moved to getLiveActivity(), so this file must move too, or it probably stops compiling once the old name goes.

I rename both calls and change nothing else. The preference key, the write-once behaviour and the boolean logic all stay the same. I am not adding a local variable, so the behaviour is exactly preserved. A test should cover three cases: first show with the user not following and not a CB new user returns true and sets the flag false; a followed user returns false and leaves the flag untouched; a later call returns false.